The officer screens in the mine module cast `it.data` to the expected bean (AccountListBean, OpenAccounBean lists, OifficerDetailBean) every time they read a LiveData result. The result data is presumably typed now, so these casts are noise, hide type errors and leave unused imports behind. Read the data directly instead.

In OfficerMarkingSearchActivity the search observer still reads the result by casting: `(it.data as AccountListBean).last_page` and then `(it.data as AccountListBean?)?.data` for the row list. The other officer activities do the same with their own beans. I expect the ViewModel's LiveData to carry a properly typed result, which makes these casts redundant. They would also hide a mismatch until runtime instead of failing at compile time. I still need to confirm that type in RevisionMineViewModel. So I read `it.data.last_page` and `it.data?.data` directly, and I drop the AccountListBean import, which nothing uses any more.

I am not changing behaviour. The first access still dereferences `data` without a null check, just as the non-null cast did. The paging logic, including `setEnableLoadMore(true)`, the clear-before-addData on page 1, and the empty-page visibility, is untouched. OfficerMarketingManageActivity, OfficerCreateActivity, OfficerMarketingCreateActivity and OfficerPlatinumDetailsActivity get the same treatment, and I remove the now-unused imports from OfficerMarketingManageActivity and OfficerMarketingCreateActivity. The main check is that everything compiles. After that, a quick check that search, pagination and detail screens fill in as before.